Logging out through the service client has no test today. We need coverage confirming that logout tells the server which user is leaving with a logout request and then closes the connection, so regressions in the sign-out path get caught.

The test class already exercises ServiceClient against a local ServerSocket bound to loopback on an ephemeral port, with a registerInBackground helper that sends the registration from another thread. Logout has no pin yet. I'll follow the same pattern: create the client against the local port, register user "11" in the background, accept the socket, and consume the first line, which is probably the registration message. Then calling client.logout() should write a JSON line whose LO_REQ object carries userId "11". After that the next readLine must return null, which shows the client actually closed its side rather than just sending the message.

Checking for end of stream is the key edge case. A test that only parses the LO_REQ would pass even if the connection stayed open. I'm not adding a read timeout here. If the existing accept helper or socket setup doesn't already guard against a hang, that needs a look. Separately, the push receiver now fetches BaseApplication.getInstance() in onReceive, because the receiver may be created before the application singleton exists.